The shared IoUtils helper class has method names that say little about what each one does: toFrameCoordinates, mapRect, frameTransform, hasFlag, updateWidgets, launch and resolveReferences. Readers of the slide, resizer, file-operations, widget and chart code cannot tell what a call does without opening the helper. Each helper should get a name that describes its actual behaviour. Every caller, including the touch-handling paths in SlideView, should keep working exactly as it does today.

In SlideView there are four touch paths: the early text check, the tap handler, the path after exitTextEditing, and the final mapping. Each one calls IoUtils.toFrameCoordinates with the frame, the raw x and y, getScaleX(), getScaleY() and ViewUtils.Element.TEXT. It reads the returned ViewPoint's x and y back into local variables. The guards stay as they are: frame.o() returns early, and the path after exitTextEditing only maps when f is not null and !f.i(). The only thing that needs to change here is the method name. Going forward it will be computeFrameViewPoint, because that says the method produces a ViewPoint in frame space.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for the same behaviour, and a utility class this large already suffers from vague names. The rename runs across several callers. In ResizerView, mapRect becomes transformRect, frameTransform becomes buildShapeBounds, and the mapPoint call needs updating too. FileOperationsActivity moves to isPickIntent and WidgetRefreshTask to notifyHomeWidgets. ChartRangeTracker moves to createCellRange. ActivityStartRunnable now calls openFileManager and passes an explicit false, so I still need to check that this matches the old launch(activity, null) behaviour. The project must compile with no leftover references to the old names. A test should check that tapping inside a rotated or scaled text frame still gives the same frame-local coordinates as before.